Each call to getCustomField in CYVELIXConfig creates a new Volley request queue, and nothing ever stops it. Its threads stay alive after the answer arrives, so repeated calls pile up threads. A reply that fails to parse only prints a stack trace and never reaches the caller, so the caller waits forever. The queue should be released once the request is answered, and a parse failure should be reported through the callback as a failure.

Right now getCustomField builds a fresh RequestQueue through Volley.newRequestQueue for every call, sends one GET, and leaves the queue running. Each queue keeps its own dispatcher threads, so every call leaves a few threads behind. In onResponse a JSONException from building the ticket fields is only printed, so the FieldCallBack gets neither success nor failure. The error listener passes volleyError.getMessage(), which may be null.

A shared queue would be the larger fix, but the method takes a Context per call, and sibling code in NetCloud uses the same one-queue-per-request pattern. The smallest consistent change is to make the local queue final and call stop() at the start of both the response and error listeners, since exactly one of them fires. Stopping inside a listener is probably fine because the queue's only request is already done. The catch block should call callBack.failure with the exception message, which can be null. A test should check that a bad ticket_fields body calls failure exactly once and never success.